On the online job fair screen, pulling down on the positions tab starts a refresh that never ends: the spinner stays up even after the server replies. Paging up with load-more has the same problem, and a failed page request seems to skip that page on the next try. The tab should stop refreshing or loading as soon as its reply arrives, whether the reply succeeds or fails. A refresh should end with the same list, not a doubled or stale one. The fair id the tab was opened with should also survive if the fragment is recreated.

In SchoolHandsomeFragment3, the request method clears mList when isRefresh is set but does not tell the adapter. The netUtil.sendGet callback then handles a statusCode of 0, returnCode -2 or -4, returnCode 1, or a JSON parse error. As far as I can tell, nothing on any of those paths calls finishRefresh or finishLoadmore on smartRefreshLayout, so the header probably just stays in the refreshing state. A load-more has already advanced pageNum before it sends, so a reply that does not load leaves the counter one page ahead.

My fix is to end the refresh or load-more at the very top of the callback, before statusCode is checked. That way every branch, including the toast paths and the JSON exception, releases the layout, and I don't have to scatter finish calls through each branch. A `loaded` flag is set only where rows are actually added for returnCode 1. If a load-more ends without loading, pageNum steps back so the next pull asks for the same page again. I will also call adapter.notifyDataSetChanged() right after the refresh clears mList, so the ListView never holds a count that no longer matches its data while the request is in flight.

Two more issues sit in this fragment, and I'll fix them together. mContext is static, so every instance shares it and the last one written wins; it should be a plain instance field. newInstance writes rchd_id straight into a field, which is lost when the framework recreates the fragment. It should go into the arguments Bundle and be read back in onCreate, which already runs before onCreateView issues the first request. The other handsome fragments probably need the same check.

For the test, I want the real gesture rather than calling a refresh API directly, because the bug lives in the gesture-triggered path. A small helper sends a down event, two moves and an up event straight to the view, dragging from y 100 down to 1000. The test opens CoAndUnOnlineJobFairActivity with rchd_id 70001, waits for the positions ListView to reach 9 rows, then pulls down on smartRefreshLayout. It asserts that isRefreshing is true right away, which proves the pull actually triggered a refresh. It then waits until refreshing has stopped and the count is 9 again, so the refresh both ends and replaces the list instead of appending to it.